On the big-order discount screen, confirming a discount submits against whatever order the last accepted search returned. If the user edits or replaces the order number after searching, or the newest search was rejected, confirming still applies the discount to the earlier order. It also fails if no search has been accepted yet. The discount should only be submittable for the order number currently in the field, and only after a search for that exact number has been accepted. Otherwise the user should be told to search for the order first, so discounts never land on the wrong order.

Today the submit path checks only that a discount amount is entered. Then it opens the confirmation dialog, and on confirm it reads pageEntity.list.get(0).cartNumber as the order number. pageEntity is set only when a search passes the state check. A rejected search, or editing ed_order_no afterwards, leaves the old value in place, as the existing comments admit. So the submitted cartNumber can belong to a different order from the one on screen. If no search has ever succeeded, pageEntity is probably null and the confirm would crash.

I'll keep a field recording the trimmed order number of the search that set pageEntity. The search method clears it as soon as a new search starts. The success callback sets it, right next to the assignment of pageEntity, from para.number, which means para has to become final. On submit, after the amount check and before building the dialog, I compare this field with the current trimmed text of ed_order_no. If it is null or different, I show "请先查询订单" and return. I could clear pageEntity itself at search start instead, but that misses the case where the field is edited after a good search. The rest of the screen probably reads pageEntity too. Recording the number covers both cases and leaves pageEntity untouched.

Edge cases to cover: a search still in flight counts as not searched, and so does a rejected search. Leading and trailing whitespace differences pass because both values are trimmed. A test should check four things. Submit before any search is blocked with the toast. Submit after a good search of the same number opens the dialog. Editing the number after the search blocks submit. A rejected search after a good one blocks submit.